Several screen test classes each repeat the same server-down check. They stop the server, trigger the screen, expect the error dialog, press Back and expect the categories home fragment. The duplication is tedious to maintain. The MisVinos test also never checks that Back returns home. Every such screen should get the same full check from one shared place.

Right now LiveTest, BodegasTest, CatalogueTest and MisVinosTest each carry a near-identical body. Each opens the template with "100" and calls stop(). It then fires the screen's entry handler (OnLiveClick, onBodegas, OnTopTenClick, or open_mis_vinos) and, except in MisVinos, calls settle(). It checks that ShadowDialog.getLatestDialog() is a DialogError and asserts it is showing. The MisVinos version stops there. The others press Back on the dialog, settle, and assert that shown(template) is a FragmentCategorias. That is copy-paste, and MisVinos has drifted weaker than the rest.

I'll move the sequence into AppHarness as a protected helper. It takes the template and a Runnable that opens the screen. AppHarness then needs the assertTrue, DialogError, FragmentCategorias and ShadowDialog imports, and each test class can drop its now-unused DialogError import, and all but CatalogueTest their ShadowDialog import. A Runnable fits because only the trigger call differs between screens. The template must be effectively final for the lambda to capture it. MisVinos will pass OnMisVinosClick directly instead of open_mis_vinos. That helper may do its own settling, which the shared helper already covers, but I should confirm it doesn't do extra setup the test relied on. Its test gets renamed, since it now checks the Back-to-home path too.